In the Advanced dialog, picking a different frequency range and pressing Set reports success. But a follow-up Get under Working Frequency still lists the old channels (the FCC ones: 902.750, 911.250, 927.750…). The channel list should reflect the newly chosen range, so users can trust what the reader will actually use.

Right now the test reopens the Advanced dialog and confirms that the range reads as FCC and the channels are 902.750, 911.250 and 927.750. It stops there, so nothing checks what happens after a region change. What I want is for selecting index 5 in the Frequency Range combo and pressing Set to produce "Frequency range set". After that, a Get on Working Frequency should return the channels for that region: 916.800, 918.000, 919.200 and 920.400. The fix is probably in the simulated reader or in the handler behind Get, which likely keeps a fixed FCC channel table instead of deriving channels from the current region. That code still needs a look.

I would rather derive the channel list from the stored region than special-case the dialog. That way the UI just shows what the device reports. The test pins both the Set confirmation message and the exact channel array after Get. Because it reuses the same dialog instance, it also catches the case where the panel caches stale channels and does not refresh them.